When saving the weekly newsletter preference fails in the company screen, the switch still shows the new position even though nothing was stored. The user is misled about their setting. On a failed save the switch should return to its previous state. A failure in the later sync should not undo a save that worked.

Today a single try block wraps three steps: setting the value on weeklyNewsLetterPreference, calling userPreferenceDataService.updateLoginTenantPreferenceValue, and calling SyncHelperNew.getInstance().callForcefullySync(). Any exception is only printed. If the save throws, swbtnWeeklyNotif keeps the toggled state and the UI no longer matches what is stored. The single catch also cannot tell a failed save from a failed sync. I split the work into two try blocks. If the save throws, I put the switch back to !isOn and leave the case with break, so no sync is forced for a value that was never written. If only the sync throws, the value is already saved and the switch stays as the user set it.

When I revert, calling setChecked would fire the checked-change listener again and start another save. So I detach the listener first with removeCheckedChangeListener(null) and re-attach `this` afterwards. That helper's name and argument are unclear, and I still need to check that it really detaches. A test should make updateLoginTenantPreferenceValue throw and assert three things: the switch reverts, no second save happens, and no sync is called. A second test should make only the sync throw and assert the switch stays on the new state.